On the trainings screen, the horizontal top list keeps its current scroll position when a new item is inserted at the front. A newly added filter chip therefore stays hidden off the left edge. The user should see it, so the list should come back to the first position when this happens.

The binding currently hands topRecycler to BindingRecyclerViewAdapters.setAdapter with a diff config. The diff turns a change into item-level insert notifications, and RecyclerView keeps its scroll offset through an insert at index 0. When the list is already scrolled, or the new chip lands just before the first visible item, the chip appears off-screen to the left. Calling scrollToPosition(0) on every rebind would be wrong, because it would yank the user back even when nothing was prepended. So I want to react only to onItemRangeInserted with start == 0.

I register an AdapterDataObserver on the adapter. The binding method probably runs on every executeBindings, so I remember the adapter I already observe in topWatched and register again only when topRecycler.adapter is a different instance. This avoids piling up duplicate observers. A null adapter is skipped. A test should insert a chip at index 0 while the list is scrolled and check that position 0 is visible. It should also check that inserts at other positions leave the scroll alone.